The shared title bar and loading overlay have had their APIs renamed. The title bar now uses "view" naming for its left and right slots instead of "button", and the loading overlay now attaches to the activity's root. CharmRankActivityBak still calls the old names, so it no longer matches the widgets it uses. It needs to build against the new API while keeping its current behaviour: the back button closes the screen and the more button opens the menu.

Right now CharmRankActivityBak sets up its TitleView with setLeftButton and setRightButton. In onClick it compares the clicked view against getLeftButton and getRightButton. It also adds its LoadingView with attachTo(this). The widgets have moved to addLeftView/addRightView, getLeftView/getRightView and attachToRoot. The other screens that use them, such as the bar list, bar recruit, rank list and micro video detail activities, are being switched to those names too. So this activity has to follow or it stops compiling. The lightest fix is a straight rename at each call site. I'm not adding any local wrapper or adapter, because every other caller is moving directly to the new names and a shim would just leave two names for the same thing.

The behaviour has to stay the same. The return selector goes on the left and finishes the activity. The more icon goes on the right, and menuPopup.showAt anchors to whatever getRightView returns, with the same null checks as before. The loading view still starts hidden. One thing to check is that the identity comparison in onClick still holds. The view that addRightView creates has to be the same object that getRightView returns, because otherwise taps would do nothing. A quick test should tap both title slots and confirm that back finishes the activity and that the popup opens anchored to the right view.